Several layout rules pass a bare -1 to addRule and need a comment to explain that it means RelativeLayout.TRUE. The recovery screen's short consent holder is one of them. These rules should read plainly on their own so maintainers don't have to decode magic numbers. Layout behaviour must stay the same.

In RecoveryActivity, shortConsentHolder gets new RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Then ALIGN_PARENT_BOTTOM is added with the literal -1, and a comment says -1 is RelativeLayout.TRUE. The value is correct, but the meaning sits only in the comment. If someone edits the comment or copies the call without it, the intent is lost. I'll pass the named RelativeLayout.TRUE constant instead, so the behaviour stays identical. The comment then only needs to say that the holder is pinned to the bottom.

The same literal shows up elsewhere with the same explanatory comment, so I'll make the same swap there. That covers the applyLayout rules in CalendarCustomView and the ALIGN_PARENT_LEFT rule in UserCategoryListAdapter. In the adapter, the old "-1 is RelativeLayout.TRUE" comment stays above the rule and should probably be reworded too. Because the substituted value is equal, no new test is strictly needed. A layout check can confirm that the consent holder still sits at the parent's bottom.